The view-binding classes for several screens, among them the cancellation result screen, find their child views through a project-local helper, ChildViewFinder. Some siblings use a different, oddly named helper instead. I want every binding class to use the same standard view-binding lookup as all the other generated bindings. That keeps them consistent and easier to maintain, and it removes the dependence on the local helper. Each binding must still find the same views in the same order and report the first missing ID.

CancellationResultBinding.bind looks up four children in turn: close_button, the result image, the subtitle and the title, all from ModuleR.id. Each lookup goes through ChildViewFinder.findChildViewById, and each result is cast to its widget type. A null result breaks out of the missingId block, and the code after that block handles the missing-view case. The lookup itself is the only thing I want to change. It should go to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, the root view and an id. The casts, the order and the break-on-null flow all stay as they are. I need to add the ViewBindings import next to the existing views.RootLayout import.

I prefer the library call over keeping or fixing the local helper because the sibling bindings are moving to it too. PridaLioErrorBottomSheetBinding, UnavailableFeatureBinding, ClickToPayErrorBinding and RejectUserInfoBinding all switch, and RejectUserInfoBinding and ClickToPayErrorBinding also get a real ConstraintLayout root type. After the move, any remaining users of ChildViewFinder still need a look before the helper can go. A test should bind a complete layout and check that every field is set. It should also remove each required id in turn and check that the failure names the first missing id in lookup order, so the behaviour stays the same after the swap.